The language test only checks that the relaunched start screen's resource configuration reports Ukrainian. It never checks that the visible text is actually translated. The configuration could say "uk" while the screen still shows English strings. The test should prove that a user who picks Ukrainian sees Ukrainian text after the app restarts.

Right now the settings test opens settings, picks a language from the start screen, and launches the activity again. It then asserts only that the first locale in the resources' configuration has the language "uk". That proves the stored choice is read back into the configuration. It does not prove that any view inflated on the start screen picked up the localized strings. The views could have been inflated before the locale was applied, or through a context that doesn't carry it. The test's name also promises more than it checks.

I'll read a visible label on the relaunched start screen, tv_daily_bonus, as a TextView and compare its text with the Ukrainian "Щоденний бонус". That needs the TextView import and a clearer test name. The assertion has to come before the trailing Locale.setDefault(Locale.US) reset. The expected string has to match whatever the Ukrainian resource actually contains, which is worth a look.